In both webview screens (WebviewActivity and WebviewActivity28), the code that answers a page's pending file chooser with "nothing" is copied in three places per screen. Those places are permission refusal, dismissing the "上传照片" dialog, and a non-OK activity result. Each copy must null both callbacks correctly, or the page's file input stops responding. Please consolidate this so the cancel behaviour lives in one place per screen and stays consistent. The user-facing behaviour, including the refusal toast, must not change.

Right now each of the three cancel paths in WebviewActivity repeats the same two blocks. One checks uploadMessageAboveL, calls onReceiveValue(null) and clears it. The other does the same for uploadMessage. This happens in the permission-denied branch, in the dialog's OnCancelListener, and in onActivityResult when resultCode isn't RESULT_OK. WebviewActivity28 has the identical triplication. A WebView only lets the page open another chooser after the pending callback is answered. So if any copy drifts, for example forgetting to null a field or to answer one of them, the file input silently breaks. That's the real risk in keeping three copies.

I'll pull the two blocks into one private method per activity, cancelFileChooser(), with a short comment on why it exists. Then I'll call it from all three sites. A shared base-class helper is tempting, since both screens extend BaseActivity. But the callback fields belong to each activity, and BaseActivity probably serves other screens too. A local private method keeps the change contained. The null checks stay, so calling it twice, or when only one callback is set, is harmless. The order relative to the toast stays as each file has it now: after the toast in WebviewActivity28 and before it in WebviewActivity. The two are independent, so the order doesn't matter.

I need to make sure no other cancel path in either file still has its own inline copy. A test should cover three cases: denying permission, backing out of the dialog, and returning a cancelled result. Each should deliver null to whichever callback was pending, leave both fields null, and let a second file-input tap open the chooser again.